The variables adapters for our GraphQL operations, starting with RemoveQuestionFromFavoriteNewMutation, import an adapter interface, a string adapter and a writer type from packages that are not Apollo's API and carry unclear names. Their toJson signatures therefore don't line up with Apollo's Adapter contract. These adapters should build against the real Apollo 3 API and keep sending the same variables.

Right now RemoveQuestionFromFavoriteNewMutation_VariablesAdapter imports Adapter and Adapters from a bare api package and takes a DialogCallback as the writer. It emits the two keys through an unclear method, Z0, and passes both values to Adapters.a. The intent is clear from the comment: write "favoriteIdHash" and then "questionSlug" as strings. None of these types match Apollo's Adapter<T>, whose toJson expects a JsonWriter. So I'll import Adapter from com.apollographql.apollo3.api, plus StringAdapter and com.apollographql.apollo3.api.json.JsonWriter. I'll call writer.name for each key and StringAdapter.toJson for each value.

I could alias the old names or add a shim that maps Z0 and Adapters.a onto the Apollo calls. But the other variables adapters (FavoriteDetailQuery, FollowStatusQuery, DeleteSessionMutation, the session, follow, interview and login ones) are moving to the same real imports. Using the Apollo types directly keeps them consistent. Key order and key names must stay as they are, because they are the variable names sent to the server. fromJson is untouched.

A test should serialize a sample mutation and check that both keys appear in order with their string values. It should also check that the adapter writes no enclosing object braces itself.